The dealer scheme screen needs two behaviours guarded. When the newest scheme on the server for the dealer's district has already ended, the screen should tell the dealer "No Scheme is available." and fall back to the default picture. This should hold even if an older end date is still saved on the device. Separately, right after the scheme check has saved the scheme details but before any picture is stored, the share button should stay hidden, since there is nothing to send. Without tests for both, an expired offer or an empty share could reach dealers unnoticed.

The scheme-check broadcast already has a test. It confirms that `CheckSchemeTemplateReceiver` saves the last-changed date into the `DlrSchemeTemplateInfo` prefs, and saves the end date reformatted as M/d/yyyy followed by " 12:00:00 AM". Nothing yet covers what the screen shows when the fetched scheme has expired. Nothing covers the share button either. The screen probably decides both from the saved `EndDate`, from `imageNameDlrPrice`, and from the district in the `DealerInfo` prefs. I still need to check how it reads the district. The special-offer screen is moving away from the static `DealerInformationActivity.sp` to reading `DealerInfo` directly, so this screen should probably read from the same place.

For the expiry case I add a scheme to the `schemes` fixture with relative dates: changed 60 days ago, ended 20 days ago. That keeps the test valid as the calendar moves on. A `LinkedHashMap` keeps the fields in a fixed order. I also set `District` to Nashik so the scheme matches the dealer, and I pre-seed `EndDate` with a stale "1/15/2024 12:00:00 AM". That stale value checks that the screen acts on the fetched end date, not on whatever was saved earlier. The fetch runs in the background, so I wait until `imageNameDlrPrice` turns into "default.png" before I read `textViewWarningMsg`. I assert the exact text "No Scheme is available.".

For the share button I extend the broadcast test instead of writing a new one. At that point in the test the facts are saved but no picture has been downloaded, which is exactly the state I want to cover. Opening the screen there and asserting that `btnSendScheme` is `View.GONE` pins down that sharing is offered only once a picture exists. If the screen currently shows the button before checking for a stored image, it needs a fix alongside these tests. The existing share test, which relies on the first picture inserted into the device's picture store, should still pass.